Several use cases each declare a nested class called just `Params`. When code refers to several of them, that shared name reads badly, and it collides in imports and in the repository signatures that take these objects. The recommend-comments use case's parameter type should get a name that says what it is for. Callers should keep building and sending the same fields as before.

Right now `RecommendCommentsUseCase` nests a data class `Params` holding `userId`, `id`, `cursor` and more. It passes that object as is to `repository.getRecommendDdayComments`. Other recommend and today use cases (`FindUserIdUseCase`, `MyRecommendCommentUseCase`, `CommentUserBlockUseCase`, `CalendarEventsUseCase` and others) have already had their nested `Params` renamed, to `FindUserIdParams`, `MyCommentsParams`, `UserBlockParams`, `CalendarEventsParams` and so on. That is likely why an importer such as `RecommendApi` has to qualify every reference or alias the imports. I am renaming this one to `RecommendCommentsParams` to match the names its siblings are getting. I will not move it to a top-level class, because the nesting keeps each use case's inputs together. The newly added icon and today use cases still use a plain `Params`, so this is not meant as a project-wide rule.

Only the name changes. The `@SerializedName` keys and the field defaults stay as they are, so the JSON sent over the wire is the same. The generic argument to `UseCase` and the `run` signature have to follow the new name. So does `RecommendApi.getRecommendDdayComments`, which I expect takes this type. Every call site that builds `RecommendCommentsUseCase.Params` also needs updating, probably in a view model or the repository implementation. Most of the check is that everything compiles. A test should confirm that the serialized keys and the map built from the object are unchanged.